Typing quickly in the menu category search can give wrong results or crash. When several keystrokes come in close together, the filters for them overlap. They can then show sub-items that do not match the current query, drop items that do match, or fail with a concurrent modification error while the source list is being rebuilt. Each query should always produce exactly the matching sub-items from all groups, with names that appear in more than one group shown once, however fast the user types. Search is the main way users find sub-categories, so this needs to be reliable.

Right now `getFilter()` calls `getSubCategories()`, which clears `mSubCategories` and refills it from every `CategoryModel`. The returned `Filter` then calls `getFilteredResults`, which puts a fresh list into the field `mFilteredSubCategories` and loops over `mSubCategories`. For each candidate, `containsTag` reads that same field to skip names that are already accepted. So the flattened source, the result being built and the duplicate check all live in shared fields.

That is a problem because a `Filter` runs its filtering on a worker thread, and a new `getFilter()` call can come from the next keystroke while the previous filter is still working. The second call clears and refills `mSubCategories` while the first is iterating it. That can throw, or it can make the first filter walk a half-built list. Both filters also write to `mFilteredSubCategories`. One can replace the list that the other is adding to and checking against, so results leak between queries and the duplicate check compares against the wrong set.

My fix is to keep per-query state local. `getFilteredResults` builds its own `filteredSubCategories` and passes it to `containsTag`, which now takes the accepted list as a parameter. For the source, I don't clear a shared list in place. `getSubCategories()` builds a new list and then assigns it to a new field, `mAllSubCategories`. A filter that already started keeps iterating its old list and never sees it change. I could have synchronized on the shared lists instead, but that would make keystrokes wait on each other for state that doesn't need to be shared.

Existing behaviour should stay the same. Groups whose sub-list is null are still skipped. Items with a null name are still ignored, which keeps the `containsTag` comparison on `getName()` valid. Matching stays case-insensitive on a substring, and the first occurrence of a name wins. `mSubCategories` is still declared but is no longer filled here. I still need to check how `publishResults`, `getItemCount` and the bind code use it, to make sure the displayed list is still set from the filter results and not from the flattened source. I am not making the field reference volatile. It is written when `getFilter()` is called and read on the filtering thread, so that visibility question may deserve a second look.

A test should run overlapping filters, for example "foo" and "ball", back to back and check that each result set contains only its own matches. It should check that a name appearing in two groups, like "Football", comes back once. It should also check that calling `getFilter()` again while a filter is running does not throw, and that null sub-lists and null names are still tolerated.